When sharing, the list of picked paths is written to a cache file whose name has only four random characters. That name is short enough to guess and to collide with. If writing the list fails, the share stops without a word to the user, and the half-written file stays behind in the cache. The name should be much harder to guess, and a failed write should leave no file behind. The user should be told the share did not happen.

Today createRandomFile builds a name from four characters drawn with a SecureRandom from lowercase letters and digits. It loops until the name is free under the given parent. The share code then opens a BufferedWriter on that file and writes one path per line. It closes the writer only on the success path. On an IOException it returns silently, so the writer may stay open and the partial file stays in cacheDir. I'll draw sixteen characters in a loop rather than adding twelve more copies of the same line. The exists-loop stays as a guard against collisions. Switching to try-with-resources closes the writer on every path, including when write throws. A FileWriter that fails to open has nothing to close.

In the catch block I'll delete listFile and show a long Toast with a new string resource, share_list_failed, using the activity already in scope. That resource needs adding to the strings. I'd rather show a message than let the dialog proceed with a broken list. The share flow test should check that the sent list's name matches sixteen chars from that alphabet, alongside the existing check of the contents. The same pass fixes related issues elsewhere: cursors left open on cancel, taps landing during a refresh, and the QR drawable being recycled. The tap and QR fixes get their own assertions.